Calling the sandbox login from the game does nothing today: the method is empty, no login screen opens and no callback ever reaches the native side. Sandbox login should show the login screen and report its outcome, success or failure, like the other login calls do.

Right now doSdkSandboxLogin has an empty body, and its doc comment says so. Native code that waits for a SandboxLogin result gets nothing. I build the intent with the existing getLoginIntent helper, passing the caller's landscape, background and clientId arguments plus two fixed boolean flags. I need to check what those flags control in the helper. Then I launch the intent through Matrix.invokeActivity and hand the dispatcher's data to runQihooCallback under RequestAPI.SandboxLogin.ordinal(). Reusing the helper keeps the intent extras, such as client_id, the same as in the normal login path. Otherwise I would be rebuilding the intent by hand.

The edge case is a null result. In that case I send {"status":"fail"}, the failure shape the test already expects from the other login calls. A non-null result is logged and passed on unchanged. The test should check that the launched screen carries the given client_id. It should also check that the callback arrives with the SandboxLogin code, which the test expects to be 21, and that the answer holds a non-empty data.code. The later answer indices in the existing test move up by one because of the extra callback.